When the main screen is recreated (for example, after a configuration change), the tab fragments the system restores can pile up next to the home fragment. The wrong screens end up visible or layered. After a recreation, the main screen should come back showing only home, with the first tab highlighted.

Right now MainActivity rebuilds its tab fragments from fields such as XTHomeFragment. It creates home when that field is null and then calls setDefaultFragment. On recreation, the FragmentManager restores every tab fragment that was added before. No field refers to those restored instances, so the activity adds a fresh home on top of them. The stale tabs stay attached to the FragmentManager. I could try to find the restored instances and rebind them to the fields, probably by tag. Clearing them is simpler: when savedInstanceState is non-null, remove every fragment in supportFragmentManager and commit with commitNow. That way the normal setup starts from an empty manager and lands on home.

The test should open the third tab through ll_three and idle the main looper. Then it recreates the activity through the controller and idles again. It should check three things: CFHomeFragment is shown, the fragment list has exactly one entry, and tab 0 is highlighted.